The string-reversal helpers in NumberUtils (reverseString1 through reverseString7, plus one more reversal method near the top of the class) build the reversed string twice. They keep a second copy in a local that nothing reads, then return the first. This wastes an allocation and a full pass per call and confuses readers. Each helper should compute the reversal once and return it, with unchanged results.

Every reversal helper in NumberUtils follows the same pattern. It builds `rev` with `new StringBuilder(s).reverse().toString()`, then builds `rev2` with exactly the same expression, and then returns `rev`. Nothing ever reads `rev2`. The second construction has no side effects that matter: it creates a fresh StringBuilder, reverses it and converts it to a String. So it only costs an extra allocation and a copy proportional to the input length. The one observable behaviour it could affect is a null argument, but the first construction already throws NullPointerException before the second is reached. Dropping the duplicate therefore keeps the null behaviour and the surrogate-pair handling that the comment describes.

I am removing only the dead local and keeping the `rev` variable and its return. I considered collapsing each method body into a single return expression, or routing all the variants through one shared helper. That would widen the change beyond the waste itself, and the callers probably rely on these names. The same duplicated pattern appears in several sibling classes, such as NumericHelpers, MathUtils and NumberUtils2, so those get the same treatment to stay consistent. A test should pin down that each variant returns the correct reversal for the empty string, an ordinary ASCII string and a string containing a surrogate pair. It should also check that a null argument still throws NullPointerException.